The shared-preference helper methods for strings, ints and booleans on UserAppHelper carry an odd "2" suffix (getString2, getInt2, getBoolean2, setBoolean2). That suffix tells callers nothing and makes them harder to find. They also sit oddly next to putInt, which has no suffix. We want these accessors to go by their plain names, and every caller brought in line, with no change in behaviour. That covers the once-only analytics event logging, the launch tracking and the debug status reads. Stored keys and default values must stay exactly as they are, so existing users' saved flags and counters keep working.

Today UserAppHelper exposes deprecated accessors named getString2, getInt2, getBoolean2 and setBoolean2. Each one forwards to SharedPreferencesUtil.getInstance() with getApplication() and the given key and default or value. AnalyticsEvents uses getBoolean2 and setBoolean2 to gate its "log once" paths: logOnceValueLabelEvent, logNewUserLabelEvent, logOnceLabelEvent, logNewEventParams, logNewEventValues and logOnceEvent. Each builds a key such as "app_event_" plus the event name, or "app_new_event_" plus the category, checks the flag, logs, then sets it. AppLaunchTracker and UserAppHelper's own getDebugStatus and debug switch read ints through getInt2.

The trailing "2" has no meaning. I want these to read as ordinary accessors, so I'm renaming them to getString, getInt, getBoolean and setBoolean. The method bodies stay the same, and so do the @Deprecated annotations, because this is purely a naming cleanup. One alternative is to keep the "2" variants as delegating aliases, but that would just keep two names for one thing. Renaming outright and fixing every caller is cleaner, because the compiler will point to anything I miss.

The main risk is overload collisions. Before settling on the new names, I still need to check that UserAppHelper doesn't already declare a getInt, getBoolean, setBoolean or getString with the same parameter types. If it does, the rename won't compile, or worse, a caller could bind to a different method with different storage. I'll also grep the whole project for remaining "2"-suffixed calls. AnalyticsEvents, AppLaunchTracker and the debug-status code in UserAppHelper are the callers I'm changing, but other classes may call these too.

Key strings and defaults have to stay exactly as they are: false for the event flags, 0 for play times and launch counts, and -2 for debug status. That way previously stored values are read back unchanged. A test should set a flag through setBoolean, confirm that logOnceEvent fires exactly once for a given name across repeated calls, and confirm that getInt returns stored launch counts and falls back to the supplied default when a key is absent.